PasoFinalViewModelFactory claims to be a Dagger factory for PasoFinalViewModel, but it has no way to hold its dependencies or produce an instance on request. It only offers a method that takes already-built collaborators. The graph needs it to build the view model from injected providers, like the other presenter factories.

Today the class declares itself a dagger.internal.Factory of PasoFinalViewModel. Its only logic is a provide method that takes an AccountFacade, a FetchServiceDetails and an AddressUseCase and calls the PasoFinalViewModel constructor with them. It keeps no providers and has no constructor for them, and it has no get() override. So the Factory contract is not met, and whatever wires this class probably cannot hand it its providers. The same pattern already shows up in the sibling presenter factories, and I am filling this gap the same way.

I will add three final javax.inject.Provider fields, one per dependency, and a constructor that takes them in the same order as the provide parameters: customer repository, services use case, address use case. get() then calls provide with each provider's current value, so the construction logic stays in one place instead of being repeated. Since get() resolves every provider on each call, each call yields a new view model. A test should build the factory with stub providers and check that get() returns a PasoFinalViewModel wired to those exact objects in that order. The call sites that build this factory still need a look to confirm they pass providers.